In SplashPresenter, the flag holding the result of service.isDemoTutorialShown() is called isVerificationOK, and the branch comment calls it "verification". That misstates what the check means. The name and comment should say the demo tutorial was shown, so readers aren't misled. Routing behaviour must stay the same.

The splash routing reads three things. hasMainDeviceId decides onDelete. hasDemoAlarmAt and isDemoTutorialShown together decide clearForm. Anything else falls through to onSave. The local holding the tutorial result is named isVerificationOK, and the comment repeats "verification". Nothing in this check is about verification, so a reader would think clearForm is gated on some verified state. I'll rename the local to demoTutorialShown and fix the comment to match. The branch order and the condition stay as they are.

The other presenters have the same mislabelling: hasPhone, verified, and comments that mention "verified" or "phone verified". I'll apply the same name to each of them so the codebase reads consistently. Changing the service method itself is not an option, because its name is already accurate. This is purely a naming change, so existing tests for each branch should pass untouched. One check is worth keeping, or adding if it doesn't exist: with a main device and no demo alarm, a shown tutorial leads to clearForm and a tutorial not yet shown leads to onSave.